Broadcasting app events currently goes through `fd.c_2.f().q(...)`, a call whose names say nothing about what it does. Callers such as the apply screen's success handler should post events through a readable, clearly named event-bus API, so the intent is obvious when reading or maintaining the code.

In KyApplyActivity, when `applyResult` turns true, the code posts `EventEntry(123, 2)` through `c_2.f().q(...)`, imported from `fd.c_2`. The names give no hint that this fetches a shared bus and posts to it. The same unclear call appears in many screens, view models and callbacks. Some import `fd.c_2`, others write the fully qualified `fd.c_2.f().q(...)` inline. I want every caller on one clearly named entry point, `eventbus.EventDispatcher.getDefault().post(...)`, so each line reads as what it does.

I am only changing the import and the call. The event code, the payload and the place where the post happens inside the success branch all stay the same. Subscribers keyed on code 123 should behave exactly as before. I still need to check that `EventDispatcher` delivers to the same subscribers, and that no `fd.c_2` references remain anywhere in the project. A test should assert that a subscriber receives `EventEntry(123, 2)` after a successful apply.